Deleting a subscription from its detail page does not behave properly. The delete may not finish, or the page may navigate back twice instead of returning once to the config tab. Deleting there should always complete, show its confirmation snackbar, and land the user back on the tab exactly once.

Today `SubDetailRouteScreen` only calls `ConfigActionsHost(ui, commands) { nav.back() }` at the very end, after the `sub == null` early branch. Once the subscription disappears from `subs`, the screen takes that branch, so the host leaves composition. Probably the delete's coroutine and its snackbar then die with it. The screen also has two ways to go back: the host's completion callback and the null-sub branch that navigates back once loading confirms the record is gone. A finished delete can trigger both, which means two back navigations.

I'll move `ConfigActionsHost` above the null check, so it stays composed for as long as the page does, and drop its back callback. Going back then belongs only to the existing branch, which waits for the store to load. The test should wait for the "已删除订阅「LocalSub」" snackbar, then see the tab's "添加节点或订阅", which shows exactly one return, and assert that the subscription and its nodes are gone.